The config launcher service tests cover the server flag, but nothing checks that the "save server responses" setting is actually persisted when the config launcher turns it on. Add coverage so a regression in storing that toggle is caught.

Right now ConfigLauncherServiceTest drives use cases such as SetServerUseCaseImpl against the service and then reads back through the dao. For example, it asserts that getServerFlag returns 200 and that the third endpoint's mock is disabled. The save-responses toggle goes through SetSaveResponsesUseCaseImpl, which is not exercised here. So if the service stopped writing that value, or wrote it to the wrong column, nothing would fail.

I'll add a test in the same style as the server-flag test. It uses the real use case with the shared service, waits on the completable with await(), and reads the stored value through dao.getSaveServerResponses().blockingGet(). It should pin two things. First, the value is false before anything is set, which is probably the default, though I need to check that the dao really gives false on a fresh database and not an empty result. Second, it becomes true after calling setSaveResponses(true). This needs only a new import of the use case class, and assertTrue, which is probably already imported.